On the leave-message list screen, three things go wrong. When a feed is published while the screen is already open and it is reached through a new intent, comments added afterwards are not tied to the list's data. The video synthesis progress and the upload-success state do not show up on the matching row. After the load-failure view clears and the list shows again, the feeds are not fetched, so the list can stay stale. The list should show fresh data and live per-item video progress in all of these cases.

Right now updateSyntheticProgress and uploadVideoSuccess walk mPullRefreshListView with getChildCount and getChildAt, then match on a view whose tag is the same LeaveMessage. mPullRefreshListView is a pull-to-refresh wrapper. Its direct children are probably the header and the inner list container, not the item rows. So no VideoSyntheticItem ever matches, and progress and success updates are dropped quietly. The wrapper exposes getListViewChildCount and getListViewChildAt, which reach the inner list's visible rows. I'll use those in both loops. The identity check against the tag stays as it is, and off-screen items are still skipped, since only visible rows are walked. That is fine, because the adapter will bind the current state when they scroll back in.

In onNewIntent, initData(intent) runs again, but mDialogHelper is never given the data helper as its add-comment interface on that path. I'll call setAddCommentInterface(mDataHelper) right after initData. I set it there because initData may replace mDataHelper. That needs a check, and if it does, the dialog helper would otherwise keep a stale reference. In the branch of the switch that hides mLoadFailView and shows the list, nothing triggers a load at present. I'll call mDataHelper.refreshFeeds() there so the visible list gets real content. I still need to check that this branch cannot fire over and over, or every pass would start a new refresh.

Tests should cover three things. Progress and success must update the on-screen VideoSyntheticItem whose tag is the LeaveMessage. A comment added after onNewIntent must reach the data helper. Moving out of the failure state must trigger exactly one feed refresh.